Importing a route from the route list accepts GPX, KML, KMZ and CSV files. TCX files and the app's own waypoint list files (.atlwp) are not recognized, so they are rejected as unknown formats. Both should be importable: a TCX track as a route, and a waypoint file as a route through its waypoints.

The format lookup in ExportShareHelper takes the file name's extension, lowercases it and maps it to an ExportFormat. Today only gpx, kml, kmz, csv and atlwpz are matched. Anything else gives null, and so does a missing name or a thrown exception. RouteRepository already has a TcxParser branch, but a .tcx file never reaches it because the lookup returns null. I add "tcx" mapping to TCX. I also map "atlwp" and "json" to ExportFormat.JSON, because TrackFileExporter reads a waypoint list as JSON. On the repository side, MIBEREN_WAYPOINT and JSON get waypoint importers. When the file has no track, its waypoints become the route points, each labelled by the waypoint's name.

Mapping plain "json" too is a choice. The importer will then treat any JSON file as a waypoint list. I accept that, since the parse fails with null anyway. The existing comment about "five extensions" becomes wrong, so I reword it. A test should import a GPX file and an exported waypoint file through the route list. It should check the route names, and check that the waypoint route keeps the waypoint names as labels.